The hand-written binding classes, ActionInputBinding among them, resolve their child views through androidx.viewbinding.ViewBindings. That ties them to the AndroidX viewbinding artifact just for one lookup helper. They should use the project's own child-view lookup instead. Then the bindings stop depending on that library, and every binding in the codebase resolves views the same way.

Right now ActionInputBinding.bind looks up four children in a nested chain through ViewBindings.findChildViewById: the action_button AppCompatButton, the input_edit_text EditText, the input_image ImageView and the input_label_text TextView. Only after all four are non-null does it cast the root to ConstraintLayout. The single import is the only reason this file needs the AndroidX viewbinding package. The same pattern appears in SwipeListBinding, SwipeListItemBinding, ButtonItemBinding, LocationRangeBinding, ScrollImagesBinding and probably others, so I'm switching them all together to viewbinding.ViewFinder. A partial swap would leave the library dependency in place.

I'm keeping the call shape the same: a static generic findChildViewById(View, int). That makes each call site a one-token change, and the nesting, the viewId tracking for the missing-ID report, and the root cast all stay the same. I still need to confirm that ViewFinder matches ViewBindings exactly. It should return null when the root isn't a ViewGroup, since ScrollImagesBinding's comment depends on that. It should also search direct children the same way. A test should pin down the following. Binding succeeds on a complete layout. A missing child is reported by its ID. A non-ConstraintLayout root still throws ClassCastException after the lookups.